Several list screens, this consultation screen among them, declare their item-click handlers with an adapter type imported from the unclear package c.a.a.c.a.a_2. Reading and maintaining these handlers should be easier, so they should name the list library's BaseQuickAdapter class directly, the same way on every screen.

In EnterpriseConsultationActivity, onItemClick takes an a_2 parameter called clickedAdapter. The body never uses that parameter. It reads the tapped row from the activity's own adapter field and returns early when the row's URL is empty, so that no view count is added. This means only the type in the signature changes. I switch the import and the parameter to BaseQuickAdapter and leave the body alone, so the handler behaves the same. Java has no import aliases, so the real class has to be named. I keep it as a raw type because the other handlers are written that way.

Each screen that imports a_2 gets the same change, so the odd import is gone from the whole project. I still need to check that the listener interface these handlers are registered with takes BaseQuickAdapter, or the method references will not compile. After that, a build and a quick tap test, with and without a URL, confirm nothing has changed.